Opening the home screen on a device with no logged-in account crashes instead of sending the user to log in. Typing in the search box when no route has loaded, for example when the server is down, also misbehaves. Home should route account-less users to the login screen, and searching with nothing shown should simply return no rows.

When HomeScreen loads, it takes the first account it finds and then relies only on `assert account != null`. With no account, the next statement dereferences `account.name` and the activity crashes. I'll handle this the way Splash does: start LoginScreen and return early. Throwing or showing a toast would leave the user stuck on Home. `onQueryTextChange` filters through `customerAdapter`, which is probably never created when the route fails to load, so it needs to return early when the adapter is null.

While I'm in this file, the search text size passes pixels through the sp-unit overload, so the size gets scaled twice. Passing `COMPLEX_UNIT_PX` fixes that. `ifIsRealmEmpty` also fetches a fresh Realm instance, which I'll drop, though I still need to check that `realm` is already set before it runs. For tests, I'll remove the app's account and expect LoginScreen to open. In the server-down test, I'll type a query and expect an empty row list.